In CustomerMultiChooseItemView, the click handlers have misleading names. The select-box click calls a method named for a title click, and the row click calls one named for an avatar click. Rename them so each name matches the view it handles. Behaviour stays the same.

Two click streams are set up in this view. Clicks on selectBox and on itemView are each throttled to the first click per 500 milliseconds, and each goes to a private handler. The selectBox stream goes to onTitleClick and the itemView stream goes to onAvatarClick. No title or avatar view appears in this wiring, so the names point a reader to the wrong element. Both handlers just call openDetail. The nearby comment about selection, instead of opening anything, sits oddly next to that. I leave it alone here and flag it for a separate look.

I rename the handlers after their sources, onSelectBoxClick and onRowClick, and update the two subscribe lambdas to match. I keep both methods rather than folding them into one shared handler. Separate names keep the two click paths apart in case they diverge later. This matches the other local and parameter renames in the same cleanup. Both methods are private, so no callers outside this class need updating. A check only needs to confirm that clicks on the select box and on the row still open the detail.